The report formula editor cannot be used as it stands. Its protected constructor looks up its element class under the name "com.f1j.ss.report.aqh", which does not resolve to the token entry class, so building an editor ends in an error. The editor also no longer builds against the current range API. The editor should construct, build and report correctly whether it is active.

Today the protected constructor hands IndexOwner the class that loadClass resolves from "com.f1j.ss.report.aqh" and caches it in the static elementClass. It is unclear what that name stands for. If no class has that name, loadClass turns the ClassNotFoundException into an Error, so every editor built through that constructor fails. Because the class is cached in a static field, the fix belongs in the string itself: the element is the report token entry, so the lookup should name com.f1j.ss.report.ReportTokenEntry. I still need to check that the class exists under exactly that name. A test should construct a ReportFormulaEditor and confirm that the owner's element class is that class.

isActive checks three things: startRange is non-empty, startRange is valid, and the layout bounds written into endRange contain startRange. That check calls containsRange on the bounds. The range type probably names that method contains now, so the call has to use that name while the logic stays as it is. In the copy path the cast of cvn to TokenCache before reading entries is redundant, since cvn is already that type, so I drop it. I am making loadClass public because code outside this class probably needs the same load-or-throw helper, and I should check those callers. The isActive test should cover an empty range, an invalid range and a range outside the bounds.